When the MQTT connection drops and the heartbeat reconnects, pushes from the YQ cloud stop arriving even though the connection is back. Because the client uses a clean session, the server forgets its subscriptions. After a successful reconnect, the topics that were subscribed should be subscribed again, so device data keeps flowing without restarting the app.

Right now reconnect() connects off the heartbeat thread and reports the outcome to the handler: DeviceInfo for success, DeviceInitData for failure. The handler returns on DeviceInfo without doing anything. With a clean session, the broker starts the new connection with no subscriptions, so whatever topics the DeviceCommand path subscribed are lost. Nothing restores them, and that is why pushes go quiet after a drop. The handler already holds the topic list in the topics field and has a DeviceCommand branch that subscribes every entry at QoS 1. The simplest fix is to let DeviceInfo run through that same branch instead of copying the subscribe code.

One edge case is a connection that succeeds before anything has been subscribed. In that case topics is null, and the branch would fail on topics.size(), so DeviceInfo must still return early when topics is null. I should check whether the HistoryData unsubscribe clears topics. If it doesn't, a reconnect would subscribe again to topics the caller dropped. I'll also update the javadocs on reconnect() and the handler to match. A test should check three things: a DeviceInfo after a subscribe issues the subscribe again with the same topics; a DeviceInfo with no topics does nothing; and a failed reconnect still subscribes nothing.